After a folder or resource dialog is closed in the project explorer, the explorer fires a flag event rather than a proper forced resource change. Listeners that care about whole-resource changes therefore miss it, and nodes handled in the listener-forwarding path go stale. The dialogs should signal a real forced change of the whole resource, so that every affected view rebuilds that resource's nodes.

Right now showFolderDialog and showResourceDialog call the superclass dialog and then fire fireFlagEvent on the resource events with forced set to true. That reads as a flag notification, not as a change to the resource, so consumers that react to resource changes probably treat it wrongly or skip it. I'll switch both to fireResourceChanged with the same forced argument. The event handler has two paths. In the first, a non-ignored resource is refreshed, and openResource is skipped when the event is forced. In the second path (case 2), the event is only forwarded to the tree content provider's addListener. Nothing there refreshes the node, so after a dialog that path leaves the tree stale.

In case 2 I'll call refreshResource only when the event is forced and getField() is null, meaning the whole resource changed. Field-level or unforced events keep their current behaviour, and forwarding to addListener still happens either way. I'll also tighten the comment in the first path. I need to check that fireResourceChanged exists on the resource events with that signature and produces events whose getField() is null. A test should open each dialog and assert that the resource's node is refreshed in both paths, and that the current resource is not reopened.